On the interview record list, the pull-to-refresh spinner keeps spinning after the first load finishes, whether it succeeds or fails, and the load-more footer never stops after a successful next page. Both indicators should stop once their request completes, so the list doesn't look stuck.

In InterviewRecordPresenter the response handler branches on RequestMode. For FIRST on success it resets pageIndex to 1, calls setData, showContent and possibly showEmptyView. It never tells the view to stop refreshing, and on error it only calls showNetError. REFRESH does call finishRefresh(false) on error. For LOAD_MORE on success it increments pageIndex and calls setData(data, false), but never finishLoadMore. The view probably starts its refresh indicator for the first request, so nothing ever turns it off. The footer likewise stays in its loading state.

I'll call view?.setRefreshing(false) in both the success and error paths of FIRST. I'll call finishLoadMore() before setData in LOAD_MORE. That keeps the fix inside the existing per-mode branches and doesn't change the refresh handling. The LOAD_MORE error path still needs a look to check it also ends the footer. A test should drive each mode's success and failure and check that the matching indicator is stopped exactly once, including when the first page comes back empty.